The main menu and game code call the difficulty choice a "table", call the aim-line toggle "music on", and call the untimed-game switch "standard mode". Saved preferences already use "Difficulty" and "ShowAimLine", and real music is handled separately by the sound manager. Anyone reading or testing the menu, the win/loss record or the classic-mode timer is misled about what each value does. The names in the menu, table screen, game options, settings and tests should say what the values mean. Behaviour, saved settings and stored high scores must stay exactly as they are.

Today the menu keeps `selectedTable`, which hotspot action type 2 sets to 0–2. Main saves and loads it under the "Difficulty" preference key. It is copied into `rack.table`, `playerState.table` and the `table` field of each new `SingleGameScreen` or `GameRules`. TableScreen later reads it back as `((GameOptions)currentScreen).table` and passes it as the second argument to `recordWin` or `recordLoss`. `musicOn` is set by hotspot type 5, saved under "ShowAimLine", and mirrored into `gameScene.effectsEnabled`. Music itself is toggled through `SoundManager`. `Settings.standardMode` is documented as "an untimed game whose score is not submitted". `ClassicMode.updateTime` returns early when it is set, and TableScreen skips `submitScore` when it is set.

So none of these names matches its job. The "table" is a difficulty level; the actual felt choice is a separate theme with its own page. "Music" is the aim-line setting. "Standard mode" means untimed, which sounds close to the opposite. The comments around these spots have grown long just to explain the mismatch. The score-slot formula `gameMode * 3 + selectedTable` only reads sensibly once you know the term is really difficulty. I'm going to rename: `selectedTable` and every `table` option field become `difficulty`, `musicOn` and `effectsEnabled` become `showAimLine`, and `standardMode` becomes `untimed`. In `recordWin`/`recordLoss`, `i`, `j` and `k` become `ballGame`, `difficulty` and `slot`. TableScreen's `winningTeam` becomes `ballGame`, since it picks 0 for a 16-ball game and 1 otherwise rather than naming a team. Adding accessors or more comments would leave the misleading fields in place, so a plain rename is the cleaner fix.

The preference keys "Difficulty" and "ShowAimLine" stay as they are, so existing installs load the same values. Every index computation must stay numerically identical. That covers the `slot + 6` and `slot + 12` offsets into the 18-entry `highScores`, the fallback to slot 0 outside 0–5, and the indicator lookup at `difficulty * 2 + 8`, which still needs the value kept within 0–4. The `untimed` flag keeps its polarity: true still means no clock and no submission. `tableButtons`, `tableGroup` and `tableTheme` really are about the felt and keep their names. The `showAimLine` flag in TableScreen gates the spark emission in that method. Whether that drawing really is the aim line probably deserves a separate look, but I'm not changing behaviour here.

Other places have to follow. Main's load and save code, `GameOptions` and its subclasses (rack, player state, `SingleGameScreen`, `GameRules`), TableScreen's field and the reads of it, `ClassicMode`, `Settings`, and the tests `AppMenuTest` and `ModesTest`. I also need to check that nothing looks these fields up by string through reflection. The test driver does that for "indicators", which isn't renamed, but any other reflective reference to the old names would fail only at run time.

The comments get rewritten in the new vocabulary but keep the same worked examples: ballGame 1 with difficulty 2 gives slot 5, and ballGame 0 with difficulty 1 raises slot 13. Those examples keep the arithmetic checkable.

For tests, the existing menu round-trip should keep passing under the new names. It taps difficulty 2 and aim line on, checks that the game scene picked up the aim-line flag, then restarts and expects difficulty 2 and the aim line restored from preferences. The classic-rack test should set `untimed` and still see a re-racked, unsubmitted game. A recordWin/recordLoss check on a specific slot and its label text would confirm the indexing didn't move.